The volume chart reads market data through single-letter fields on `Index` (`h`, `c`, `f`), which makes it very hard to tell which value feeds volume, close or previous close. The fields should have descriptive names so the chart code is readable, with no change in what the chart displays.

Today the volume chart loop pushes `index.h` into the moving-average list. The first bar gets `index.c` as its base close, and each later bar gets the previous index's `f`. Inside `createBar`, `h`, `c` and `f` go into `bar.volume`, `bar.close` and `bar.previousClose`. Nothing in those names says what they mean. Since `Index` is getting readable names (`volume`, `open`, `close`), every read here has to follow. I map `h` to `volume`, `c` to `open` and `f` to `close`, so each call site reads exactly the same underlying value as before. This is a rename, not a rework. I keep the assignments one-to-one instead of also reconsidering which value belongs in `bar.close`, so nothing the chart draws moves.

The rename of the `Index` fields themselves, and any other readers of `h`, `c` and `f`, probably live elsewhere and still need the same update or the build breaks. A test should pin down that bars built from a fixed list of indices keep identical `volume`, `close`, `previousClose`, `baseClose` and MA values across the rename.